If the device is rotated while the new-device wizard is still on its first step, whatever the user typed there is lost and the step comes back empty. Later steps keep their input over a rotation; the first should too, so that a rotation does not make the user enter the phone number or other first-step details again.

In onCreate, WizardActivity decides whether to add the first step by checking that the back stack is empty. The first step is deliberately added without a back stack entry so that Back on it finishes the activity. After a rotation on that step, the fragment manager has already restored the fragment, but the back stack is still empty. So the check passes, getFirstWizardFragment builds a new step, and replace swaps out the restored one along with its typed input. Later steps survive only because by then the back stack has an entry. The real question is whether the activity is starting fresh, so I will test savedInstanceState == null instead. That covers every recreation, probably including restore after process death, and leaves a first start unchanged. Keeping the back stack count and adding a lookup by the step's simple-class-name tag would also work, but it is more roundabout.

The test needs a wizard that opens on a step with an input. I will subclass NewDeviceActivity and override getFirstWizardFragment to return ModuleStepPhoneFragment. The test types UNIT_PHONE into newdevice_common_phone, recreates the activity through the controller, lets things go idle, and asserts the field still holds the number.